ItemClickAction, like several sibling UI classes in app.ui6 and app.menu, declares its list-state field and constructor parameter as androidx.compose.runtime.MutableState. The state objects passed in are of the project's i0.X type. The types should line up across these classes so that the code compiles and callers can pass their state directly.

Today ItemClickAction stores listState as a MutableState and takes it that way in its constructor, next to a selection field already typed as X0_2. The neighbouring classes ShowItemsSnackbar, GridItemContent, GridContent, ItemListContent and ListMenuContent use the same Compose interfaces. GridItemContent forwards its stateItems into constructors like this one. So the fix has to land in all of these classes together, or the construction chain still will not type-check. I will swap the import and the field and constructor types for i0.X. I will not cast at each call site, because that only spreads the mismatch into more places.

Nothing in the body should change. Code that reads the state probably calls getValue() on it, as GridContent does, and that needs checking against X. ListMenuContent also uses State, which maps to X0_2 there. A compile check across the package is the main test. Beyond that, clicking an item should behave as it does now.